The restartable composable body classes in the settings screens package are built on placeholder types (runtime.Composer, core.Unit, functions.AsyncProducer, composable.ComposableLambda) instead of the real Compose runtime and Kotlin function types. They should use the real types so the Compose runtime can call and pass them.

StateValueLambda is a restartable body. It stores a kind, an index and a ComposableLambda content. Kind 0 re-enters the overlay, and any other kind re-enters the titled section. Today it implements functions.AsyncProducer and imports Composer, Unit and ComposableLambda from placeholder packages. The runtime's restart mechanism expects a two-argument function taking a Composer and the changed int, so the class should implement kotlin.jvm.functions.Function2. Composer should come from androidx.compose.runtime, Unit from kotlin, and ComposableLambda from androidx.compose.runtime.internal. The body logic does not change, only the type references.

The sibling lambdas (ScreenContentLambda, WeightedToggleLambda, SettingsScreenLambda, SettingsItemLambda, MultiArgContentLambda) get the same swap. There, ActionCallback maps to Function0 and BoolCallback to Function1, except in the AboutScreen and HomeScreen calls, where BoolCallback becomes b2.c_2 and the composer is cast to I.p_2. The ComposeRuntimeHelper import is not in the swap and still needs a look. A compile of the package, plus a call of invoke(composer, changed) on each kind, should confirm the casts still line up.